Every screen test class repeats the same setup: its own Robolectric runner annotation and a before-each step that starts the stub server. Each one also carries its own copy of the gesture and row-counting helpers. These copies have drifted apart. The messages test's pull gesture is borrowed by the planner test, and the records test has a different pull-up. I want the messages test on the shared footing the other screen tests are moving to, with one way to count rows and one way to drag the list. The delete case should also prove that the deleted message leaves the screen, not just the adapter.

Today MessagesTest sets itself up. It is annotated with the Robolectric runner, and its @Before method calls StubHost.server(). It keeps a private count(list), which is the adapter count minus the header views. It also keeps a package-visible static pull(pull, up) that selects the first or last row, idles the main looper, and dispatches a down, two moves and an up. The drag starts at y 400 moving by -300 to go up, or at y 100 moving by +300 to go down. PlannerTest calls MessagesTest.pull directly. RecordsTest has its own pullUp, which starts ten pixels from the bottom and moves 400. So the same gesture is written two ways with hard-coded pixel positions, and one test class depends on another. That coupling is fragile: a change to the messages test could break the planner test.

The other screen tests are moving onto a common base class that provides the runner, the server start, and helpers such as rows, drag, opened and toastAfter. So I make MessagesTest extend ScreenTestBase and drop its runner annotation, its @Before, and both local helpers. The imports for Before, RunWith, RobolectricTestRunner, SystemClock and MotionEvent go with them. I keep firstRow here because only this test needs the first laid-out row. I considered leaving pull where it is and having the other tests keep calling it. I prefer one helper in the base, because then all three list tests exercise the pull-to-refresh library the same way.

The mapping has to keep the old meaning. The old pull(pull, true) moved the finger upward at the end of the list to fetch the next page. In the base helper that becomes drag(pull, -60). The old pull(pull, false) moved the finger downward at the start to refresh, and that becomes drag(pull, 60). The unit of the amount belongs to the base helper, and I still need a look at it to confirm the sign convention matches. Every count(list) becomes rows(list). The base's rows probably lays the list out before counting. That matters for deletion: if the adapter shrinks while a row view is still attached, a fresh layout should surface the inconsistency instead of hiding it.

That is also why I add one assertion to the delete case. Once rows(list) reaches 0, the list's child count must equal its header count. That means the deleted message's view is really gone from the screen, not only from the adapter. Header views are the edge case here. The pull indicator adds a header, so both the row count and the child count have to leave it out or account for it. firstRow relies on the same offset, combining the header count with the first visible position.

The rest of the flow stays as it is. After registering, the unread badge shows on More, and the list has one message, "注册成功", with its content hidden. Tapping the row opens it, and the badge goes invisible. Deleting empties the list. A freshly built messages screen, once its dialog is dismissed, also shows zero rows. The paging test still seeds enough messages to show 10 at first. It then pulls for the next page and expects between 12 and 20 rows. Finally it refreshes and expects 10 again.

What the tests should pin down: the single-row list and its title; the badge clearing on open; zero rows and no leftover child views after delete, also on a newly opened screen; and the 10, then more, then 10 paging sequence driven by the shared drag. PlannerTest and RecordsTest change alongside to use the same drag, so nothing refers to MessagesTest.pull any more.